Tapping a data row in a list built on SuperRecyclerAdapter does nothing. The item click listener set on the SuperRecyclerView is never called. A row tap should reach that listener so that screens relying on it, such as opening an item, respond.

Right now SuperRecyclerAdapter.onItemClick(view, position) is an empty default. A subclass that does not override it swallows every row click. The constructor takes the list view as a plain View and passes it on to BaseRecyclerAdapter without keeping its own reference. So the adapter has no way back to the SuperRecyclerView or to the listener registered on it through getSuperRecyclerItemClickInterface(). My plan is to keep that view in a final field and have the default onItemClick forward to the listener. Subclasses that already override onItemClick keep their own behaviour, and lists that set a listener start working without each adapter wiring it by hand.

Since the parameter is only typed as View, I check instanceof SuperRecyclerView before casting. I also check that the listener is not null, so a list with no listener still quietly ignores the tap. A test should tap a row in a SuperRecyclerView that has a listener and assert the listener gets the same view and position. Tapping with no listener set should not crash.